SchemaBinding's createElementFactory still declares the old SchemaElementFactory return type. The rest of the OWS schema code now works with the public type-identifier type. This binding should match, so that callers of the binding and the annotators agree on one type. Otherwise they can drift apart or fail to compile together.

Right now SchemaBinding extends AbstractSchemaBinding and overrides createElementFactory. It declares SchemaElementFactory as the return type and returns a new OwsElementFactory on each call. Across the OWS modules that type is being replaced. The annotators' getElementFactory methods switch to TLcdXMLSchemaTypeIdentifier, and the type initializers build their TLcdXMLSchemaType entries through its newGlobalTypeInstance and newInstance factories in place of the old forNamedType, named and anonymous helpers. This binding is one of the remaining holdouts. It has to follow, or it will no longer line up with what AbstractSchemaBinding probably expects.

I only change the declared return type and the import, and keep returning a fresh OwsElementFactory per call as the Javadoc states. That works only if OwsElementFactory is assignable to TLcdXMLSchemaTypeIdentifier, and the annotator that returns the same class implies it is. I still need to confirm that AbstractSchemaBinding's abstract signature uses the new type as well. A compile check is the real test here. A small test could also assert that two calls return distinct instances.